The response model classes, such as FlyListResponseParam and its ListBean, expose public setters for every field even though they only carry parsed server responses. Any caller can mutate response data. The models should be read-only from outside, with getters kept so existing readers still work.

Right now FlyListResponseParam pairs each getter with a setter: setList and setTotal on the outer class, and setId, setCreatedate, setStartAddress and setEndAddress on the nested ListBean. These objects are filled from server responses, probably by a JSON library that can write fields directly. So the setters look like generated boilerplate, not something the app relies on. I want to drop them and keep the getters exactly as they are. The same cleanup applies to the sibling response classes: Notice, Order, HomeLive, Equipment, Shop, MatchDetail and others.

The main risk is a caller that still invokes one of these setters, or a deserializer set up to populate through setters instead of fields. Before removing them I still need to search for uses of each setter and check how the parser is configured. For a test, I would parse a sample FlyList JSON response and check that getTotal and each ListBean getter return the expected values.